Our API model classes mark their JSON keys with an unclear annotation, c_2 from package xr, rather than Gson's standard one. That makes the JSON mapping hard to read and maintain, and it ties the models to that oddly named type. The key mapping should be plainly readable and keep the same JSON names.

Right now WriterQuoteResponse and its nested CreatedBy class tag every field with c_2 carrying the JSON key: "Id", "QuoteText", "CreatedDate", "BookInfo", "LikeCount", "MemberLikesQuote" and "CreatedBy", and in CreatedBy "Id", "Name" and "ProfileImageUrl". The file already pulls in another unclear import, tw.m_2, which I'm leaving alone. I'll switch to Gson's SerializedName with exactly the same key strings. I'm not keeping c_2 or wrapping it, because that would keep the unclear dependency. This only works if c_2 behaves the same way for Gson, so I still need to confirm that Gson is the serializer in use and that c_2 carries no extra meaning, such as alternate names.

The same swap has to happen in every model that uses c_2. That includes TopQuote and BookCategory in Kotlin, where use-site targets such as @field: must stay as they are, and AddQuoteRequest, which uses the value = form. It also covers QuotePoster, SinglePostResponse, CountryResponse, SampleReader, MemberAddedQuoteParameter and probably more. A test should deserialize a sample WriterQuoteResponse JSON, including a nested CreatedBy, and check that every field fills in. A serialization check on AddQuoteRequest should confirm its outgoing key names don't change.